Address parsing lives in the account lookup helper, so code that only needs to turn an address string into an address depends on unrelated lookup code. TON proof generation during account sync should use the dedicated address parser, consistent with the other callers.

Right now the sync suspend routine builds each account's TON proof message from the secret bytes, the parsed address, the fixed domain, the shared timestamp and the payload. The address comes from AccountLookup.parseAddress, which is the only reason this file imports app.lookup.AccountLookup. Address parsing is being consolidated into AddressParser in the address package. Other callers move with it: ContractAddresses calls parseAddress for its contract constant, AddressValidator and FlowContent switch from parseTonAddress to AddressParser.parse, and ReadUriBytes now calls kotlin.io.CloseableKt.closeFinally directly. So this file should import AddressParser, call AddressParser.parseAddress, and drop the old import.

I keep the call shape and every other proof input as it is. The only swap is where the address is parsed. That is why I don't inline or wrap the parsing here. A test should check that the proof bytes for a known address, secret, timestamp and payload come out the same as before. It should also check that a malformed address still fails the way parseAddress did, which I still need to confirm against AddressParser.